The fragment injector no longer matches the fragments it fills in. The common fields that every settings, panel, history and security question fragment receives have changed on the fragment side. The activity injector already fills the new shape. The fragment injector still assigns the old session-storage and camera-storage fields from the old session storage provider, so those screens either do not build or get the wrong dependency. Every fragment inject method should hand out the same two dependencies the activities get, from the same app-wide providers. Fragments and activities then share one instance of each.

Each inject method in FragmentInjector contains the same block of common assignments: translationService, trackingUtil, then sessionStorage from sessionStorageProvider and cameraStorage from cameraStorageProvider. Most methods also set appPreferences and login around that block. The block repeats in ActivatePanel, ActivePanel, AppUsers, the base flow, Contacts, History, LocksSettings, PanelSettings, ScheduledPanel, both security question fragments, the home SettingsFragment and WifiSettings. The doc comment above the base flow method names the six common fields and warns that any change must be repeated in every one of those methods.

The need comes from how the activity side is wired now. ActivityComponent sets activity.legacyFeature from legacyFeatureProvider and activity.backportInterface from cameraStorageProvider. AppComponent now declares legacyFeatureProvider as a Provider of LoginHooks and cameraStorageProvider as a Provider of BackportSupport. Both are wrapped in DoubleCheck over SwitchingProvider indices 92 and 93. The fragments probably share the same base field names with the activities, so the old sessionStorage and cameraStorage assignments point at fields that are gone or no longer have the right type. The fix is to assign legacyFeature from legacyFeatureProvider and backportInterface from cameraStorageProvider in every fragment method, the same way ActivityComponent does.

The code suggests two other routes. One is to rename the provider cameraStorageProvider to match the new field name. I am not doing that, because ActivityComponent already reads cameraStorageProvider and AppComponent declares it under that name. The other is to pull the six common assignments into one shared helper. The doc comment almost asks for that. But several methods add fragment-specific fields after the block, such as preferences2 in locks settings, the panel repository in panel settings, viewModelFactory in the second security question fragment and the settings fragment, and branding in the active panel fragment. So I keep the repeated shape and change each copy the same way, which keeps this a rename and nothing more.

The main risk is missing a copy. There are thirteen methods that carry the block, and the security question 1 and wifi settings methods are laid out a little differently from the rest, without the blank line before translationService. I also need to replace sessionStorageProvider everywhere in these blocks, not just rename the field on the left. Otherwise legacyFeature would receive the wrong type. The doc comment has to name legacyFeature and backportInterface in place of the old pair, and it still says "six". Whether the old sessionStorageProvider has any remaining users in AppComponent still needs a look before anyone thinks of removing it.

Nothing else in these methods changes. appPreferences, login, translationService, trackingUtil and the fragment-specific extras keep coming from the same calls. The comments about "after the six common fields" stay true, since the count is unchanged.

A test should inject each of the thirteen fragment types from one AppComponent. It should then assert that legacyFeature equals legacyFeatureProvider.get() and backportInterface equals cameraStorageProvider.get(). Because both providers are DoubleCheck-scoped, the test should also check that two different fragments, and a fragment next to an activity such as InvoicesActivity, receive the very same instances. It should further confirm that the fragment-specific fields, for example preferences2 and viewModelFactory, are still set after the common block.